Calling expand on an ExpandableChain that has no limit (a limit of -1) currently turns it into a limited chain, because the grow value is simply added to -1. An unlimited chain should stay unlimited when expanded, while positive grows on limited chains keep working.

Right now expand returns early for a grow of 0, throws IllegalArgumentException for a negative grow, and otherwise calls limit.addAndGet(grow). That is correct for a real limit, but the comment I'm writing describes -1 as meaning unlimited. Adding to -1 produces a finite value such as 0 or 4, so a chain that accepted anything silently gains a cap. The cause is that the add never checks for this marker value.

I'll keep the atomic update and switch to updateAndGet, with a lambda that returns the current value unchanged when it is -1 and adds grow otherwise. Checking limit.get() and then calling addAndGet would race with concurrent callers. The guards for zero and negative grow stay as they are. Tests should pin down that expanding an unlimited chain leaves the limit at -1, that a limited chain grows by exactly grow, and that a negative grow still throws even on an unlimited chain. Overflow for very large grows is not handled here either. Other code that reads limit probably already treats -1 as unlimited, but I still need to check that.